When someone types an acknowledgement code in the message dialog, each edit that makes the trimmed text exactly two characters schedules its own send after 400 ms. Later edits do not cancel the earlier schedules, so a value the user has already changed can still be sent. Only the code still present after the user stops typing should be sent.

Right now afterTextChanged checks that the trimmed text is exactly two characters and that the network is up. If so, it posts a new AckRequestRunnable on the EditText with a 400 ms delay. Nothing keeps a reference to that runnable, so a later edit cannot cancel it. If someone types "ab", backspaces, and types "ac" within the delay, both runnables can fire. The map check inside the runnable probably only stops repeat sends, not superseded values. I want real debouncing: only the latest two-character value survives.

I'll keep the last posted runnable in a field, pendingAckRequest. At the start of every afterTextChanged I'll remove that runnable from the EditText's callbacks and clear the field, then post a new one only if the current text still qualifies. I cancel before the length check on purpose. That way, editing to one or three characters, or going offline, also drops any pending send. I'm reusing the view's own removeCallbacks rather than adding a separate Handler, because that is the same queue postDelayed used.

A test should type two different two-character codes within 400 ms and check that only the second is sent. It should also type a two-character code and then a third character, and check that nothing is sent.